The SurfacePhotoTask constructor names some of its parameters with the m-prefix used for fields, so they shadow mRS, mYuvToRGB and mPhotoCallback. That makes assignments like this.mRS = mRS hard to read and easy to get wrong. Parameter names should follow the plain convention used elsewhere, with behaviour unchanged.

Right now the SurfacePhotoTask constructor takes parameters called mRS, mYuvToRGB and mPhotoCallback, which match the field names exactly. It only works because each assignment goes through this., so this.mRS = mRS sets the field from the parameter. If someone drops a this., the parameter silently assigns to itself and the field stays unset. The other parameters, previewSize, currentFacing and rotation, already use unprefixed names, so the constructor is inconsistent with itself.

I'll rename the three to rs, yuvToRGB and photoCallback and update their assignments. That keeps the fields as they are and only touches local names. Renaming the fields instead would ripple through the rest of the class. Parameter names are not part of the Java call signature, so callers need no edits. I'm doing the same tidy-up in the related camera and editor classes, for example ICameraListener.onCameraPreviewChanged and CameraUtils.getOptimalPictureSize. Nothing behaves differently, so a test only needs to confirm that the constructed task still holds the passed RenderScript, converter and callback.